This screen still sends its two backend requests over plain http, while the rest of the app is being moved to https. Every API call here should use https with the same host and path, so that no request falls back to cleartext.

Right now this activity builds two InterfaceViaVolleys requests, the one whose listener logs "!===response" and the one that logs "!===response0". Each passes a hard-coded "http://…/api_1_1_6/" string along with the map holding "request" and "sign". The scheme sits in a literal at each call site, and nothing central controls it, so every call has to be fixed where it is. A shared base-URL constant looks tempting. But the app talks to several different hosts, so folding them together would be a bigger refactor than this needs. I'll change only the scheme to https and leave host, path, parameters and listeners as they are.

Other activities, fragments and adapters have the same literals, and so does at least one non-Volley upload path, so they all need the same edit. I'll search the project for any remaining "http://" API strings. The server has to answer the same /api_1_1_6/ path over https with a certificate the app accepts, and that still needs checking. A test should confirm that both requests here go to an https URL with an unchanged path and the same request and sign parameters.